The ffmpeg task classes take a callback type that the rest of the app no longer uses. Callers that hold the app's shared success/failure callback therefore can't start an image-over-audio video export. ImageVideoTask should accept that shared callback type so that exports keep working.

ImageVideoTask currently imports TaskCallback from core.callback and takes it in its constructor. The constructor builds an ffmpeg command that loops a still image over the audio at 480x480, with -shortest ending the video when the audio ends. The callback is handed on to ExportHandler, which is changing to take the ResultCallback nested in SoundCloneManager.AlertHelper. AudioTagTask, FfmpegUtils and FeedbackHelper are moving to that same type. If ImageVideoTask kept TaskCallback, the handler's constructor would no longer match and the project would fail to build.

The smallest fix is to swap the import and the constructor parameter type. The command string and the handler flow stay as they are. I could add an adapter between the two callback types, but that would keep a second callback interface alive for nothing. Any callers that pass a TaskCallback still need a look and will probably need updating. A test should check that a successful export reports the output path through onSuccess and that a failure still reaches the callback.